Several screen tests ought to start from the launcher entry that a user actually taps, not from a screen opened by hand. Today only the pay test does this, and it copies the launcher-clicking loop inline. Each test should get one short way to tap a launcher entry by its title and check which screen opens. That keeps tests close to real navigation without duplicating code.

Right now PrescriptionPayTest has its own code for launcher navigation. It builds MainActivity with Robolectric, finds the main_entries ViewGroup, walks its children, casts each to TextView, clicks the one whose text equals "结算缴费", and then reads the next started activity. I want the same thing in AddPersonActivity2Test ("添加就诊人") and NurseServiceScreensTest ("药师咨询"), so the loop belongs in Stub beside next(). Stub already wraps shadowOf(...).getNextStartedActivity(). The helper takes the entry title and returns the Intent, so callers can check the component or pass the Intent to buildActivity.

The cast to TextView means every child of main_entries has to be a TextView. If a title matches no entry, nothing gets clicked, and the helper returns whatever next() gives, probably null. The caller's assertion should then fail. The pay test should shrink to a single assertion. A test that calls entry twice gets a fresh MainActivity built on each call.